The powerup info overlay and a few other client and entity classes have casts that do nothing, such as casting an int position to int or a registry lookup to the type it already returns. They clutter the code and hide what the real types are. Remove them without changing behaviour.

In PowerupInfoOverlayOverlay, each attribute line and the multipliers header is drawn right-aligned at h minus the text width minus 2. That x expression is wrapped in an (int) cast. The name h is unclear, since the comment says the text is aligned against the screen width. Font.width returns an int, and h is probably an int too, so the cast does nothing. I am removing only the cast. I am not renaming h or changing the arithmetic, so the x and y positions, colours and shadow flag stay the same. The one risk is if h is actually a wider or floating-point type. In that case the call would stop compiling against the int drawString signature, so I need to check its declaration first.

The same cleanup applies in the villager sound getters and in WalkingBlockRenderer, where the registry and resource lookups are already typed. Removing those casts also leaves the Block import unused, so it goes. Nothing here needs a new test. A quick check that the overlay text still lines up against the right edge, one row per attribute with the header above, is enough.